The get-to-know-your-pods walkthrough view model still uses the old unclear names. Its live-data type is w_2, and it publishes steps through a bare m(...) call. It also imports network models, repositories and the workout Player from locations other view models have moved away from. Bring it onto the same readable names and package locations as the rest of the app, so it compiles and reads consistently with its neighbours.

Right now WalkthroughGetToKnowYourPodsViewModel builds stepLiveData as a w_2<Step>. In updateStep it sets currentStep and then calls stepLiveData.m(step). The names w_2 and m say nothing about what they do. Other view models already use MutableLiveData where they once had w_2, and postValue where they once had m. I want the same here: stepLiveData becomes MutableLiveData<Step> and updateStep publishes through postValue. That keeps the existing asynchronous posting instead of switching to setValue, which would change threading behaviour for callers driving steps off the main thread. I'm also not adding a separate read-only LiveData wrapper, because that would go beyond a rename.

The imports need the same treatment. BPUserAchievement moves from blazepodnetwork.data to blazepodnetwork.model. UserRepository and WalkthroughsRepository move to co.lanvevio.lanvevio.repositories. Player now comes from app.workout.engine instead of workouts. AchievementsRepository and the other workouts.* imports stay as they are; whether those need moving too still needs a look. I'll check that the engine Player exposes whatever this class uses from it. No behaviour should change. A test should drive the walkthrough through a step and assert that stepLiveData receives that same Step, and that getStepKey still reflects currentStep.